The sync workers don't build against the current application component and Rx API. They use several different ways to reach the injector, an unclear `.f` operator on `Single`, and an old settings accessor. FitnessFullSyncWorker should compile and behave exactly as before: same injection, same step chain, same error-clearing on success.

The full sync worker currently injects itself through `Injector.get().inject(this)`. It starts its chain with `Single.just(0).f(FitnessFullSyncFunc(this, 0))` and reads settings through `VelratoAppBase.getSettings()`. Other workers and services reach the injector in several different ways: `applicationComponent()`, `appComponent`, `baseApplicationComponent()`. I'm moving them all to one entry point, `Injector.getApplicationComponent()`, with a per-type method, here `injectFitnessFullSyncWorker(this)`. An overloaded `inject` would have to cover every caller. A named method per type keeps each injection target explicit.

For the chain, the first step becomes a plain `flatMap`, since each func returns the next Single. The following `.f` links stay as they are in this file. Whether they resolve cleanly still needs a look. In `finishSyncSuccessfully`, settings now come from `VelratoAppBase.prefs`, and the method still puts an empty string under "latest_api_error" before calling super.

A test should pin down three things. `prepareSync` must fill the lateinit fields before `createSyncRequest` runs. The steps must run in order, 0, 1, then 2. A successful finish must clear "latest_api_error" to an empty string.